The activity-result and permission handling in MainActivityPresenter compares against bare numbers: -1 for a successful result and 0 for a granted permission. Comments explain what the numbers mean, but the code itself does not show it, so a reader has to trust the comment or look the value up. The same bare -1 also shows up in other result handlers in the app. These checks should state their meaning directly so they read correctly and stay in step with the platform. Behaviour must not change.

Right now the presenter's activity-result handler checks `resultCode != -1` to treat anything but success as failure or cancellation. A second branch checks `resultCode == -1` and then retries `authenticateWithToken` with the remembered `videoFormId`. The permission handler checks `grantResults[0] != 0` twice: once for request code 1003, which goes on to `postVideo`, and once in the fallback path, which goes on to `authenticateWithToken`. Only the first of those has a comment saying 0 means granted. The second bare 0 has no explanation at all. That gap is exactly the problem: the meaning lives in comments that can drift or be missing.

I'll use the framework constants `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, which means adding those two imports. I won't introduce local constants, because that would just move the magic numbers somewhere else. The values are identical, so behaviour stays the same. The empty-array guard on `grantResults` stays where it is and still runs before the index. The null-intent fallback that shows "Cancelled" is also untouched. Once the comments no longer need to explain the numbers, I'll trim them down to the parts that still carry information. The request code 1003 stays a literal for now; that is a separate cleanup.

The same `-1` pattern appears in AppUpdateHelper's `handleUpdateResult` and in SignInPresenter, so I'll change those the same way and keep the style consistent. A broader search for other bare result codes probably still needs a look. For tests, the existing behaviour should be pinned down. RESULT_OK should proceed. Any other code, including RESULT_CANCELED, should hide loading and report an error. An empty or denied grant array should show the permission message, and a granted one should call `postVideo` or `authenticateWithToken`, then clear `pendingPermissionId`.